When the blog list can't be fetched after sign-in, the Blogger sharing screen just sits there with an empty list. If the server refuses the request, the stale stored credentials are reused on every later launch and fail the same way. The screen should close and report a cancelled result instead. A refused fetch should also forget the saved credentials so the user signs in fresh next time.

Right now the blog-list step calls EntryFeed.fetchFeed(transport, url) and goes straight to feed.entries. A refused fetch returns a null feed, so that dereference would crash. The IOException handler only prints the stack trace and leaves the activity open with nothing in it, and the caller never gets a result for that case. I want both paths to end the activity with RESULT_CANCELED. That matches how a failed post or temporary-token request is already reported, so callers need nothing new. The class comment also has to list the blog-list fetch among the RESULT_CANCELED cases.

For the null feed I'll also remove credentialsTokenKey and credentialsTokenSecretKey from prefs before finishing. A refusal probably means the tokens are no longer valid, and clearing them makes the next launch start the OAuth flow over. I leave the tokens alone on an IOException, because a network error says nothing about whether they are still good. A test should pin down three things. A null feed clears both keys, sets RESULT_CANCELED and finishes. An IOException finishes with RESULT_CANCELED but keeps the tokens. A normal feed still fills the list.